The pose-sensor callback on the GNSS output listener is still typed with the old pose-sensor data wrapper, while the event classes, notifier and pose calculation are moving to `PoseSensorData`. The listener should accept and forward that same type, so sensor readings reach subscribers with one consistent type and the code compiles.

Today `OnGnssPoseSensorCallBack` takes a `GnssPoseSensorData`. It hands its native pointer to `gnssparselibJNI.GnssOutputListener_OnGnssPoseSensorCallBack` through `GnssPoseSensorData.getCPtr`. The event payload, `DeviceUpdateUINotify.eventUpdatePoseSensorResult` and `PoseSensorCalculate` are all switching to `PoseSensorData`. If the listener keeps the old type, the object it receives cannot feed those paths. So I change both the parameter type and the `getCPtr` call. The JNI signature stays a long pointer plus the Java object, which is probably why no other listener method needs touching.

The parameter name matches the class name. That means `PoseSensorData.getCPtr(PoseSensorData)` resolves its qualifier to the variable rather than the type. It still works because `getCPtr` is static: the call is bound at compile time, and a null argument still yields 0. I leave the name as it is, to stay in line with the neighbouring generated methods. I still need to check the native JNI side and every other caller of the old type. A test should confirm that a pose reading from the callback arrives intact at an `UpdatePoseSensorResultStatus` subscriber, and that passing null gives a 0 pointer without throwing.